PersonalQRCodeActivity's onActivityResult decides what to forward to ActivityResultController by checking for the raw numbers 13, 11 and 10. Nothing says which flows they stand for, and the same numbers are repeated in other activities. If a launcher's value changes, the filter silently drifts. The check should name the bind, phone and scan request codes so the intent is clear and stays in sync with where they are defined.

Right now onActivityResult in PersonalQRCodeActivity logs the result and calls ActivityResultController.handleActivityResult with false as the last argument, but only when requestCode is 13, 11 or 10. Any other code gets only the base handling. The literals hide which flows these are. I mean to compare against ScanOwnerResultHaveBindActivity.REQUEST_CODE_BIND, ActivityResultController.REQUEST_PHONE and ActivityResultController.REQUEST_SCAN instead. That means adding an import for ScanOwnerResultHaveBindActivity; ActivityResultController is already imported. I still need to confirm that those constants equal 13, 11 and 10 and map one-to-one, so the filter behaves exactly as before.

I could define local constants here, but that just moves the magic numbers around. Pointing at the definitions the launchers use keeps one source of truth. FamilyMachineActivity, AlternativePhoneActivity, LocalNotDisturbingActivity and CommunityActivity repeat the same check, so they should get the same change. A test should pin that each of the three codes still reaches the controller with false, and that some other code, such as 12, does not.